In the offline-edit loading code of the hazard/inspection edit screen, some local variable names mislead the reader. A variable called jsonObject actually holds the full JSON string. Variables named datahazard and datainspection hold the first photo of each record. Rename them so their names match what they hold, making the code easier to read and maintain without changing how anything behaves.

When an offline record is loaded, the code reads two strings. getJsonData holds the type-specific upload payload and getFullJsonData holds the DataHazardInspection used for display. The second string is stored in a local named jsonObject, which suggests a parsed object rather than a raw string. It also hides the link to getFullJsonData that the comment just above explains. Inside the switch on type, the first DataPhoto from getDataPhotoList is stored as datahazard or datainspection. Those names read like the whole DataHazard or DataInspection, which already live in the hazard and inspection fields. I'll rename them to fullJson, hazardPhoto and inspectionPhoto.

This is a pure rename of locals scoped to this method and its switch cases, so nothing outside needs to change. The null check on the full JSON, the gson.fromJson calls, and the assignments to finalImageUri and finalImageBase64 stay exactly as they are. I'm deliberately leaving the logic alone, including the unguarded get(0) and the repeated lookup for the base64 value, so the change stays purely cosmetic. No new test is needed. Loading an offline HAZARD or INSPECTION record should still fill in the image URI and base64 exactly as before.